Two problems show up in the device broadcast handling. When a bonded BG5 meter with no stored EE key is found, the main thread freezes for about three seconds before the connect. On a phone without BLE, a classic disconnect never restarts scanning. The main thread should stay responsive while the connect still follows once the EE answer is in, and discovery should resume after every disconnect.

In DeviceActionReceiver, a key that is "0" or empty makes the code call getBg5EE and then SystemClock.sleep(3000) before ConnectBluetoothDevice. A receiver runs on the main thread, so the whole app stalls for that time. I want the same three-second gap, so the EE answer has time to arrive, without blocking. The simplest way is to post the connect to a Handler on the main looper with a 3000 ms delay. A background thread would also avoid the stall, but the call would then run on another thread, and I'd rather keep it on the thread it uses today. The sleep import goes, and Handler and Looper come in.

In the disconnect branch, the code calls manager.lpcbtService.scanLpcbtDevice() whenever DeviceManager.destroy is false. On a phone without BLE the service is probably never bound, so lpcbtService is null and nothing restarts the scan. I'll add a null check. When the service is missing, or when destroy is set, the code falls back to manager.scanDevice(). Whether scanning is right while destroy is set still needs a look. The tests should show that meter.found() returns in under three seconds and that the connect happens after the main looper advances three seconds. They should also show that a disconnect with lpcbtService set to null leaves the adapter discovering.